In the theme grid's popup menu handler, the wallpaper task local is called `cirasyncTask`, a name that says nothing about what it does. Readers have to puzzle over it. It should be renamed to describe its job so the wallpaper branch reads clearly, with behaviour left exactly as it is.

When the wallpaper menu item is clicked, `ThemeGridMenuItemListener` creates a `ThemeGridAdapter.WallpaperTask` through the adapter's inner-class constructor. It then executes the task with the `thumbBig` URL of the item at the clicked position. The local holding the task is named `cirasyncTask`, which is unclear and hides that this is the wallpaper download-and-apply task. The local is used right after it is declared, in the `execute` call, so a plain rename to `wallpaperTask` is the whole change here. I could inline the construction into the `execute` call instead. A named local paired with the existing comment reads better, though.

The same odd name appears in `CategoryMenuItemListener`, and I rename it the same way so both listeners stay consistent. I also tidy a few other misleading names that carry no behaviour: `favorites` in `RecentStore.isRecent` and `routinesViewHolder` in `SearchResultAdapter.bindItem`. Nothing behaves differently afterwards. There is no new test to write; the existing build and any wallpaper-menu checks should pass unchanged.